When a collection's cover image is uploaded, the "type" value goes to the collectionMy/editImage endpoint as a URL query parameter. It should go in the multipart body next to the image instead, so the cover upload is sent as a proper multipart form.

Right now `CollectionMyApi.editImage` is a `@Multipart` POST to `collectionMy/editImage/{id}`. The image travels as a `MultipartBody.Part`, but `type` is a `@Query` string. That means only the file is in the form body, and the type rides along in the URL. The fix is to declare `type` as `@Part("type")` of `okhttp3.RequestBody`, which also means importing `RequestBody`. I keep it as a named part holding a `RequestBody` rather than building another `MultipartBody.Part` by hand, because Retrofit then names the form field itself. The `token` stays a query parameter, the same as on the other endpoints in this interface.

Every caller of `editImage` now has to wrap its type string in a `RequestBody`, probably with a plain-text media type. I still need to find those callers, most likely in the collection editor presenter, which is being reworked anyway. A test should check that the recorded request carries `type` as a form part and has no `type` query parameter, while `token` stays in the query.